Storing a course's last done assignments breaks when an entity is built in code rather than loaded by ObjectBox: reading its assignment relation fails because the relation was never initialized. The stored done assignments should be saved and read back with their discipline name and grade.

Right now CourseLastDoneAssignmentEntity declares `assignment` as a lateinit ToOne<AssignmentEntity>. The doc comment notes that ObjectBox initializes it on create or load, so it must not be read on an instance made another way. The mapper in app.adapters.CourseLastDoneAssignmentMapper reads that relation. Entities made by the data class constructor never get it set, so the mapper probably hits an uninitialized-property error. The usual build step would set this up in the constructor, and that is not happening for this class.

I'll initialize the field eagerly with ToOne(this, CourseLastDoneAssignmentEntityInfo.assignmentRelation). That gives every instance a usable relation no matter how it was created, and ObjectBox can still attach it through `__boxStore` when the cursor puts it. Guarding each read site would leave the trap in place. GradesActivityTest should check that after fetchLastDoneAssignments for "enr-10", FindCourseAssignments returns the stored entity with disciplineName "Anatomia Humana" and grade 8.